The Config object exposes the current user's name, avatar and login state under several different accessor names, and screens use different ones. The Crisp support chat should send Crisp the same user name and avatar URL that the rest of the app shows, so each fact has one consistent source.

When sessionId is not empty, this activity sends the user's email, nickname, phone and avatar to Crisp through short methods on im.crisp.sdk.c_2.b_2, whose names are unclear. It then binds the session with a_2.a. It reads the nickname and avatar through getUserNickname and getUserAvatar. Other screens read the same facts through getNickname, getCurrentUserName, getAvatar and getUserAvatarUrl. For login state they use isLoggedIn or isLogin. That spread lets callers drift apart, and it probably lets them return different values. I am moving every caller onto one accessor per fact. Name comes from getUserName, the avatar from getUserAvatarUrl, login state from getUserIsLogin, lite mode from isSimpleVersion and the host from getHost. I am not keeping aliases, so no caller is left using an older name.

In this file, only the name and avatar calls change. Email, phone, the session binding and the logged-out branch stay the same, and that branch still blanks the email with an empty string. I still need to check whether Crisp accepts an empty avatar URL. The share screen falls back to a host-built avatar URL, but this screen passes the value through as it is. A test should check that, with a session, Crisp receives the same name and avatar URL that the share card uses.